The test work executor runs background tasks on whichever thread hands them in. Once a worker completes from a non-main thread, WorkManager's follow-up tasks run there, probably under the serial executor's lock and out of step with the test. Such completions should be handled predictably on the test's main thread instead.

DirectTaskExecutor wraps a SerialExecutor around DIRECT, so each background task runs inline on the caller's thread. That was fine while every worker finished on the main thread. PeopleNearWorker now waits on its inserts job and only then sets the completer from an IO coroutine. So the completion callback, and whatever background work WorkManager queues from it, would run on that IO thread. It would likely do so while the serial executor is mid-dispatch, racing whatever the test is checking. Wrapping every callback in a lock of my own would still leave the thread unpredictable. Instead I make the serial executor's underlying executor thread-aware: when called on the main looper it runs the task at once, and from any other thread it posts the task to the main Handler it already keeps.

Tasks submitted on the main thread keep their current synchronous behaviour, so existing tests should not change. Work started off-main runs only once the test idles the main looper, which tests of the worker will probably need to do explicitly after the inserts finish. The order of the fields changes too, because the background executor now refers to main. A test should pin down that the worker reports success only after every insert has been written, and that its state is observed after idling the main looper, not before.